The fragment subscribes to and unsubscribes from its private UI event bus and the shared default bus through single-letter method calls. Nobody can tell what these calls do without digging into the bus library. The fragment should use the readable EventBus API, so that its subscription lifecycle is obvious, and it should match the other screens being converted alongside it.

MyStreamFragment registers uiEventListener on uiEventBus and itself on the default bus while the view is built. It unregisters both in onDestroyView before calling super, the private bus before releasing loadingViewChanger and the default bus after it. Today these calls read as uiEventBus.a / c and EventBus.a().a / c, so the lifecycle pairing is hidden. The neighbouring fragments and activities are moving to register, unregister, getDefault and post at the same time. This file has to follow, or it ends up inconsistent with them.

I keep behaviour and ordering exactly as they are and only swap in the named methods: register for a, unregister for c, getDefault for the static a. I am not restructuring where registration happens, because the existing comment ties it to the view's lifetime. The thing to pin down is that calls to a registered listener stop after onDestroyView. Re-creating the view must not trigger a double-registration error from the default bus.